The HTTP-proxy client's tests don't cover two behaviours we rely on. First, a request sent with a body but no header collection at all (null) must still reach the worker with the body intact and with headers describing that body, namely its content type and length. Second, when one request is still waiting for its answer and a second one is started, the second must wait and then go out once the first is answered, and both callers must get their own status codes. I want tests that lock both behaviours in so a regression shows up right away.

The existing tests in ExtensionHandlersTest build a LoopbackHub around an OfferingWorker and wrap it in an MMSHttpProxyClient with a 5000 timeout. The caller runs on its own thread, and the test plays the worker: it waits for the outgoing "http_request" message with hub.await, then delivers an "http_response" map naming the destination worker, status, message and url. The last test in the class does this for a single request and checks that the caller sees 204. Two paths are left unexercised: headers passed as null together with a body, and concurrent callers competing for what is probably a single outstanding-request slot.

In the first case, the client has to build the outgoing header list from the request content because the caller supplied none. If that code dereferences the missing collection, or forgets to add the content headers when there is no collection to add them to, the worker gets a request it cannot interpret. So the test calls performHttp with "POST", a null header collection and a ByteArrayContent holding the bytes 'o' and 'n'. It then parses the captured message with HttpProxyRequestParameters and asserts the exact header list, "Content-Type: application/octet-stream" followed by "Content-Length: 2", plus a body that decodes to "on". The content type is probably ByteArrayContent's default, so if that default ever changes this assertion has to change with it. Asserting the whole list with List.of also fixes the order and rules out any stray extra header, which is what I want. Parsing through HttpProxyRequestParameters instead of poking at the raw map keeps the test tied to the protocol type the worker itself would use.

The second case is about timing. I start the first caller, wait until its request has reached the hub, then start the second. The hard part is knowing when the second caller is actually blocked waiting for the slot. A fixed sleep would be flaky and slow. Instead I poll until the thread's state is TIMED_WAITING, which matches a bounded wait given the client's timeout. That relies on the client waiting with a timeout and not blocking indefinitely; if it doesn't, the loop never ends. The test therefore carries a 20000 timeout so a hang fails rather than stalls the build.

After answering the first request with 204 and joining that thread, I await the second "http_request" and check through getUrlString that it targets ".../b". This shows the queued request really went out after the slot freed up and was not dropped or merged into the first. Answering it with 200 and checking the codes list is [204, 200] confirms each caller received its own response in order.

Both caller threads append to a shared list, so I use a CopyOnWriteArrayList to avoid unsynchronised writes. Since the two threads differ only in URL, a small static asker helper builds them with "GET" and an empty HttpHeaderCollection. Any exception inside a thread is rethrown as a RuntimeException, so a failure leaves the codes list short and the final assertion catches it.

New imports are needed for CopyOnWriteArrayList, ByteArrayContent and HttpProxyRequestParameters. No production code should need to change unless one of these tests exposes a real fault. If one does, I'll look at how the client assembles headers from content and how it releases its slot when a response arrives.